Several bugs in the shared SQL base class need fixing together. When a query, prepared statement or stored procedure call fails, its statement object is never closed, and the MSSql identity-insert toggles leak a statement on every call. Output parameters are read back wrong: the per-parameter index is lost, and nested arrays go through the register path instead of the read path. The short `appendToWhere` overload ignores the caller's `unionExtensions` flag. The row copy counts failed inserts as copied. The connection retry also seems to swallow the final failure instead of reporting it. Please fix these.

I'll start with resource handling. In the query path, a `PreparedStatement` or plain `Statement` is created, and only after `executeQuery` returns is it stored in `stmtMap`, keyed by the result set. That map is probably what closes the statement later. If `setInParm` or `executeQuery` throws, there is no result set to key on, so nothing ever closes that statement. The stored procedure path has the same gap: a `CallableStatement` is prepared, and a failure in `setInParm`, `registerOutParm`, `execute` or `getOutParm` leaves it open. I can't use try-with-resources here, because on success the statement has to outlive the method through the map. So I'll wrap only the risky calls, close the statement in the catch, and rethrow. The happy path stays as it is. The MSSql `SET IDENTITY_INSERT ON/OFF` calls are simpler: each creates a statement purely to execute it and never closes it, so try-with-resources fits there.

The retry loop removes the bad connection and throws only when `tries==3`. I need to check the loop header. If it runs three attempts counting from zero, `tries` never reaches 3, and the last exception is swallowed after `removeConnection`. Comparing against 2 makes the final attempt rethrow. I'll confirm the loop bound before relying on this.

The output parameter code is the hardest part. The inner `getOutParm(int ix, CallableStatement proc, Object[] outParm)` reads from and writes back into `outParm[ix-1]`, so it treats the JDBC index as an array index too. The outer loop always passed the whole `outParm` array along with a running `j`. That only lines up when no element consumes more than one JDBC slot. The data-group branch wraps a single item in `new Object[]{i}` but passes an `ix` that can be greater than 1, which would index past the end of that one-element array. The `Object[]` branch calls `registerOutParm` where it should read values, and it passes the outer array rather than the nested one.

I'll add one small helper that takes the array and the position of the element to read. It builds a scratch array of length `ix`, puts the element at `ix-1`, calls the existing recursive reader, and writes whatever ends up in that slot back into `parms[pos]`. This keeps the existing branch logic, including the BigDecimal replacement and the in-place updates for data groups and data elements. I use it in all three places: the top-level loop, the data-group items (with position 0 of the wrapper array), and the nested-array branch. The data-group wrapper is discarded after the write-back, so a replaced scalar inside a group is probably still lost, but group items are more likely updated in place. Because the reader writes at `ix-1` before advancing, reading `a[a.length-1]` afterwards returns the updated value.

Two small fixes remain. The `appendToWhere` overload with `unionExtensions` in its signature forwards a hard-coded `false`; it should forward the argument and keep `useRawData` false. In the table copy loop, `duplicate++` runs after the try/catch, so an insert that fails with a logged `SQLException` still counts. Moving the increment inside the try, after `executeUpdate`, counts only successful inserts. Non-SQL exceptions are still rethrown as before.

Tests should cover these points. A failing `executeQuery` or `execute` should leave the statement closed. The final connection failure should throw a `RuntimeException`. A procedure with two scalar out-parameters, one BigDecimal, should return the right value in each slot, and a nested `Object[]` out-parameter should be filled. `appendToWhere` called with `unionExtensions=true` should produce the same SQL as the full overload. A copy with one failing insert should report one fewer row.